Several UI classes in the app.selririx.ui package type their state holders with an unclear `runtime.MutableState` reference. Other classes use `MainUiStateView` or `w0.MutableState` for the same role. ExportOptionsContent is one of the classes using `runtime.MutableState`. These don't line up with the Compose state objects the screens actually create, so the code is hard to read and harder to wire together. Every holder in ExportOptionsContent should be typed as Compose's own `MutableState`, consistent with its sibling classes.

ExportOptionsContent is the Function2 content lambda for the export options screen. It captures many state holders: the UI state, profile list, password, expiry, compress, device id, exporting flag, error and result. It also takes an export action and the MainViewModel. Each holder field and constructor parameter is declared as `runtime.MutableState`, a fully qualified name whose origin is unclear. Its siblings use the same odd reference or similar ones. ProfileListContent and ExportProfilesAction use `runtime.MutableState`, ExportQrAction uses `MainUiStateView`, and another class imports `w0.MutableState`. I want all of them to use `androidx.compose.runtime.MutableState`, since ComposerImpl and Composer are already imported from that package.

The change here is purely a type change. I add the import and swap the qualified type in the nine holder fields and the matching constructor parameters. Field names, parameter order and assignments stay exactly as they are, and $exportAction and $exportViewModel are untouched. I prefer a plain import to writing out the full androidx name each time, which would keep the lines long. Because callers build these objects, every construction site has to pass Compose MutableState instances, so the sibling classes change together. Any remaining reference to the old types elsewhere in the package still needs a look. Tests should confirm the package compiles, and that getValue and setValue on the captured holders still read and reset the export state as before.